When the product page's content fails to load, the user gets no sign that anything went wrong. The error is recorded in the page state, but nothing shows it, so the screen just sits there. A failed load should be reported to the user with a toast. The page should also not go on to ask for payment channels when it has no content to sell. The page load should still be requested once and only once. We also want a test that covers this failure path, not only the happy path where the pay info arrives.

Right now `ImpViewModel.uiState` is the same `mutableState` as `state`, just under another name. `observeUiState` sends `uiState` into the `FlowLifecycleCollector` and also collects `uiState` with a `when` over the status. When `loadLastPage` fails, it only copies a `LastPageResult.Error(it.toString())` into the state snapshot. So the collector sees a data snapshot, not a load status. The branch that should surface an error probably never fires, and no toast appears.

I want the page-load status on its own stream, separate from the data state. The view model gets a `MutableSharedFlow<IUiState>` with `extraBufferCapacity = 1` and `DROP_OLDEST`, exposed as `uiState: Flow<IUiState>`. `loadPage` emits `ImpUiState.Loading` before it launches the request. The error path in `loadLastPage` emits `ImpUiState.Error(it)` after it records the `lastPageResult`. I could have kept reusing `mutableState` and put an error status into it. But then the data snapshot and the transient load status would overwrite each other. A shared flow fits a one-off event like a toast. `tryEmit` with a drop-oldest buffer never suspends, so it is fine to call from inside the coroutine. One edge case needs a look: the flow has no replay, so an emission that comes before the collector is active is lost. The activity starts collecting in its lifecycle scope, and `loadPage` probably runs after that. I should check that order.

Because `uiState` changes type, the `FlowLifecycleCollector` call in `observeUiState` has to take `viewModel.state` in both places. That keeps the per-status handlers on the data state. The existing `collectIn` on `uiState` keeps its `when`. I need to confirm its `Error` branch shows a toast and does not start the pay-info request.

For the test, I'll pull the intent-building into a helper so the success setup and the new case share it. The new test builds the activity, waits until `ShadowToast` has a latest toast, and then checks three things. `/cube/api/native/last/page` was called exactly once. A toast was shown. `/imp/pay/info` was never called. The wait is on the toast rather than a fixed sleep, because the error comes from a background coroutine.